In the team members menu, the leader clicks a member's head to kick them. The head to act on is found by its slot and page in the team's current member list. If someone joins or leaves while the menu is open, the list shifts under the open page. A click can then land on a different member than the head shown, and the wrong player gets kicked. A click should only ever act on the member whose head was clicked. If that member has since left the team, the click should do nothing.

Today the click handler works out an index with GuiUtil.getClickItemInt(slot, page). It then reads teamInfo.getMembers().get(index) live at click time. The comment above it already admits the weak point: the index only means something if getMembers() still has the order it had when the page was drawn. The open method draws heads by walking getMembers() as it is at that moment. Nothing ties the click back to that drawing. So if a member in front of the clicked one leaves between the draw and the click, every later member shifts down one index, and the leader kicks whoever slid into that slot. A shrinking list could probably also throw on get().

My fix is to take a snapshot of the members, per viewer, when the page is drawn. I copy teamInfo.getMembers() into a new ArrayList so later changes to the team don't reach it. The click then resolves the index against that snapshot. I could instead stamp each head with the player's name and look it up. But the rest of the menus already resolve clicks by slot and page, and the invite menu is getting the same kind of per-viewer snapshot of teams. I'd rather keep both consistent.

A snapshot alone isn't enough, though. The member it holds may have left the team since. So before acting I check teamInfo.containsMembers(target) and bail out if that fails, alongside the existing check that skips the leader's own head. The snapshot is keyed by Player. It should probably be cleared on close or quit, which needs a look. A test should open the menu, remove an earlier member, then click a later head. It should check that the clicked player, not a neighbour, is the one handled. It should also check that clicking a departed member's head kicks no one.